The heartbeat time that the health check filter records is only right on a JVM running at UTC+8. On a UTC JVM it lands eight hours early, so anything judging liveness from the last heartbeat sees a stale service. It should be the real current time whatever the JVM zone.

Several edge paths of the web commons module also have no tests, so regressions there go unnoticed. These are the JSON result wrapping, clean-up when a filter chain throws, interceptor ordering, context loading when headers are missing, header forwarding and unsupported download types. The web test suite should pin all of them.

Today `CheckHealthFilter` stamps the heartbeat with `LocalDateTime.now().toInstant(ZoneOffset.of("+8")).toEpochMilli()`. `LocalDateTime.now()` reads the JVM's default zone, but the value is then interpreted as +8. The millis are therefore correct only when the JVM really runs at UTC+8 and are 28,800,000 ms early on a UTC JVM. Nothing needs a zone here: the epoch millis are what `HeartHealthUtil.updateTime` wants, so I'll pass `System.currentTimeMillis()` and drop the two `java.time` imports. The filter still updates before calling the chain, so a request that fails later still counts as a heartbeat.

To pin that, the existing endpoint test should call `/actuator/health` and then assert `HeartHealthUtil.getLastHeartHealthTime()` is within 60,000 ms of `System.currentTimeMillis()`. An exact match is impossible because other requests and scheduling move the value. A one-minute window is still far tighter than the eight-hour error, so the check fails on a UTC JVM with the old code and passes on any zone with the new one.

While I'm in `WebJobsTest`, I want the less-travelled branches covered directly, not only through MockMvc. For `ExtMappingJackson2HttpMessageConverter`, a bare string should be written wrapped, with `"data":"x"` in the body. A `Result.error("boom")` should come out with `"msg":"boom"`, not be wrapped again. `ClearFilter` must let a `ServletException` from the chain propagate with its message intact; its clean-up probably has to run without swallowing the failure. `DefaultDownload` with a `text/plain` content type should refuse to write and raise `HttpMessageNotWritableException`, not silently stream bytes.

Interceptor ordering matters because `WebConfig.addInterceptors` decides the registration order. I'll build three anonymous `BaseInterceptor`s with orders 3, null and 1. Then I'll inject them and a fresh `InterceptorConfig` through `ReflectionTestUtils`, since those are field-injected, and call `addInterceptors` on a plain `InterceptorRegistry`. Asserting on the same list afterwards, expecting 1, 3, null, checks that the injected list itself ends up sorted ascending, with an unset order last and no null-comparison failure. Whether the sort works in place or on a copy still needs a look in `WebConfig`; the assertion assumes in place.

`LoadContext` has a stale-state edge case. After loading Kafka headers with traceId `K-10` and `language=en_US`, a second load whose headers carry neither must not keep `K-10` or the US locale. It should generate a fresh 24-character trace id, matching the length the request path already produces, and fall back to `Locale.CHINA`. For `loadHeader`, I'll put a `MockHttpServletRequest` into `RequestContextHolder` with `Content-Length` and `X-A`. The forwarded `HttpHeaders` should carry `X-A` but not `Content-Length`, because a copied length would be wrong for the outgoing body. The `finally` block then has to reset the request attributes too, next to the MDC, locale and web user, so this test's request cannot leak into later tests on the same thread.

The test needs new imports: assertj's `assertThatThrownBy` and `within`, the Spring mock classes and `ReflectionTestUtils`, and the commons classes under test. The existing MockMvc and RestTemplate assertions stay as they are. Other modules' tests probably grow in the same pass, but those are separate concerns from this file.